The JMS producer class in our provider no longer compiles against the JMS 1.1 API. The MessageProducer interface there expects getTimeToLive and setTimeToLive to use long rather than int. It also requires getDestination() and the two send overloads that take a generic Destination. Our producer still only offers the older queue-specific and topic-specific forms. The producer should satisfy the unified 1.1 interface so that clients written against Destination and MessageProducer can use it, and existing QueueSender and TopicPublisher callers should keep working.

Today _Producer implements QueueSender and TopicPublisher. It holds priority, delivery mode and time-to-live as int fields that start at -1. getTimeToLive returns an int and setTimeToLive takes one. The JMS 1.1 MessageProducer interface declares these as long, and it adds getDestination and send(Destination, ...). Under the 1.1 jar the class therefore fails to compile. I need to widen _ttl to long, change both accessor signatures, and keep the existing check in setTimeToLive that rejects negative values other than -1. A value of -1 still passes as the "unset" marker. I should check whether the path from the setter into the session, and _produce, already take a long, because any int narrowing there would silently truncate large values.

getDestination can simply return the _destination field, which is already typed _Destination. For the generic send overloads, the rest of the change routes generic Destination calls through the existing typed methods with an instanceof Topic test, so I'll do the same here. A Topic goes to publish and anything else is cast to Queue and goes to send. That way the existing "destination already set" check and the rest of the send/publish logic still apply. The alternative is to call _produce directly, but that would duplicate those checks.

One edge case is that a destination which is neither a Topic nor a Queue, or a null, will fail at the Queue cast or in the queue path rather than with a clear JMS error. Tests should cover the following: setTimeToLive accepts a long larger than Integer.MAX_VALUE and reads it back unchanged; -1 is still accepted and other negatives still throw IllegalArgumentException; send(Destination) with a topic reaches publish and with a queue reaches send; and getDestination returns the producer's bound destination.